The password-failure limit for the GCDM login in MainActivity is a bare literal 10 inside handlePWDOfGCDM. That number should come from the app's shared settings, so the limit has one source and can be tuned without digging through activity code.

Right now handlePWDOfGCDM compares currentFailCount against a literal 10. Below that it shows the generic login_pwd_failed toast. The doc comment says the 10th failure gets the limit text instead. The threshold is a policy value hidden in UI code, and anything else that cares about the GCDM attempt limit would have to repeat the number. I'll compare against a constant under GlobalValues.OptionSettings, MAX_PWD_ERROR_FROM_GCDM, and add the GlobalValues import. Adding a private constant in MainActivity would be smaller, but it wouldn't be shared with other settings.

The constant has to hold 10 so behavior doesn't change. The strict less-than stays as it is, so the limit text still appears at exactly that count. That constant isn't defined in this file, so I still need to check that OptionSettings has it with that value. The doc comment hard-codes "10th", which should probably mention the setting instead. A test should check that a count of limit minus one gives the generic toast and a count equal to the limit gives the limit message.